On the pipeline Blue Ocean parameter fluent builder, passing null to the setters for pipelineBlueOceanRef or defaultParameterValue does nothing. The old value stays and is still built. Setting null should clear the field, so callers can remove a previously set reference when editing an existing object.

Today the with-methods for pipelineBlueOceanRef and defaultParameterValue only act when the argument is non-null. In that case they wrap it in a new V1alpha1PipelineBlueOceanRefBuilder and register it in _visitables. With a null argument the method skips the whole block and returns, so a builder made from an existing object keeps its old nested builder. The caller has no way to unset the field. The fix is an else branch that sets the field to null. That matches the plain-field semantics callers expect, and I don't need a separate "remove" method.

One point still needs a look: the old builder stays in the _visitables list after the field is nulled. Visitors may then still reach a stale builder. I should check whether the non-null path already removes the previous entry, and probably do the same on the null path. Other generated fluents with nested builders likely have the same gap. A test should build with a ref set, call the setter with null, and assert that both build() and the getter return null.